Attachment rows in the interview enclosure list sometimes show the wrong icon. When a row that showed an image attachment is reused for a PPT, Word, Excel or PDF attachment, the old picture can load in over the document icon. A row reused for an unrecognised file type keeps whatever image it had before. Each row should show only the icon or picture for its own attachment.

The adapter reuses row views through the `ViewHoloer` tag. For "IMAGE" it starts a Glide request into `holder.enclImageIv`. For the four document types it calls `setImageResource` directly, and for any other type it does nothing to the view. Glide keeps track of the request attached to an ImageView. A direct `setImageResource` does not cancel that request, so an image load still in flight from the row's previous use can finish later and replace the document icon. In the fallthrough case nothing is reset at all, so the stale picture simply stays.

I'll send every branch through Glide, with `Glide.with(mContext).load(R.drawable.ppt)` and the same for word, excel and pdf. A new `into` on the same view then replaces the old request instead of racing it. Calling `Glide.clear` before each `setImageResource` would also work, but keeping one path is simpler. For unknown types I'll add an else branch that loads a null String, which probably cancels any pending load and clears the view. A null `getFileType()` also lands there, and matching stays case-sensitive, so the comment needs rewording to say the image is cleared. A test should recycle a view from an IMAGE row to a PPT row while the image load is delayed, and check that the PPT icon remains. It should also check that an unknown type leaves no earlier image on the view.